The group info list item still declares its state holders, coroutine scope, member list and several locals under short, meaningless type names. A reader cannot tell that a field holds mutable Compose state, a coroutine scope or a snapshot list, or that a local is a rounded shape, a modifier or a text style, without tracing each name elsewhere. We want the fields, the constructor parameters and these locals to show their real Compose and coroutines types. Rendering must not change. This matters because the neighbouring UI classes get the same treatment, and a half-converted screen reads worse than either state.

GroupInfoItem is the lazy-list item for the group info screen. It holds a GroupDetail, a title state, a coroutine scope, the ChatRepository, a seed, a group info list and four more state holders for label, action, subtitle and hint. Its f method reads titleState for the title field. It shows a notice about the hidden member list only when detail is non-null and membersHidden is set. It shows an ack message when one is present. Nearly every field and several locals are typed with opaque names: q0.V_2, T3.c_2, A0.w, b0.b_2, f0.d_2, C0.l_2, C0.o_2 and k1.H_2. Nothing in the file says what they mean, so every read starts with a lookup.

From how the values are used, I can map them. titleState.getValue() is read, and the state fields get passed into callbacks, so q0.V_2 is MutableState. The scope is for launching work, so T3.c_2 is CoroutineScope. The group info list is a SnapshotStateList. The item receiver is LazyItemScope. f0.e_2.a(16) produces a RoundedCornerShape. C0.l_2.a is the Modifier companion, and the padded and fill-width result is a plain Modifier. The ".l" field taken from the typography is a TextStyle. The sibling classes FriendListContent, MuteSettingsContent and ContentPanel use the same mapping, and I want GroupInfoItem to match them.

I am changing only the declared types. The expressions on the right-hand side stay as they are, apart from the cast of itemArg, including the calls still made through short names such as f0.e_2.a, C0.l_2.a, the layout helpers a_2.k and c_2.b, and m0.u1_2.b. So are the composer type q0.p_2, the interface B3.f_2 and the typography and colour holders in m0. Renaming those as well would widen the work a lot and risk changing calls, while the gain in readability comes mostly from the declarations. For the same reason I am leaving the control flow, the restart-group keys and the $dirty handling alone.

The main risk is type compatibility. Each assignment only compiles if the value on the right is really of the new declared type. I am fairly confident of that, because the two short names seem to be the same types under another name. Still, the return types of f0.e_2.a and the layout helpers need a check against RoundedCornerShape and Modifier. The cast of itemArg to LazyItemScope has to match what the lazy list actually passes in. If it does not, it fails at runtime rather than at compile time, so that one needs special care.

The constructor signature changes, so every place that builds a GroupInfoItem needs a look. Callers holding MutableState, CoroutineScope and SnapshotStateList values will pass them unchanged. Any caller still declaring the old short types should be converted alongside, much as the sibling screens are. The comment about the notice needing a non-null detail with membersHidden still holds as written.

Tests should pin down that behaviour is unchanged. The item should render the title field from titleState. It should show the hidden-member notice exactly when detail is non-null and membersHidden is true, and show nothing when detail is null. It should show the ack text only when the ack is non-null. A compile of the whole module is the first check, since it catches any type mismatch in the assignments. A UI test that composes the item inside a LazyColumn covers the LazyItemScope cast, which only fails at runtime.